On the fault inquiry screen, the server's hasMore flag is stored in a field and setter named noMoreData, which reads as the opposite of what it holds. This makes the load-more checks look inverted. The break rules screen has the same problem. The names should say what the value means, with no change in behaviour.

Today FaultInquiryPresenter passes bean.isHasMore() into setNoMoreData, but only when pullRefresh is false. FaultInquiryActivity stores that value in noMoreData. FaultInquiryLoadMoreListener moves forward a page only when noMoreData is true, which means when the server reports more data. showFaultList calls mRefreshLayout.a(true) when the flag is false. The interface javadoc already says the method takes the server's hasMore. BreakRulesInquiryActivity already implements setHasMore, yet it still keeps the value in a field called noMoreData.

I will rename rather than invert. Flipping the stored value would mean negating every check and would risk a change in behaviour. A pure rename to hasMore / setHasMore leaves every condition exactly as it is. The rename has to reach the interface, the presenter, both activities and both load-more listeners, and the test fake's setNoMoreData override has to be removed. A test should pin down two things: the presenter forwards hasMore unchanged and only when pullRefresh is false, and each listener pages forward only when hasMore is true.